LiveData calls across the codebase use unclear short method names. `.e(...)` is used to subscribe, and `.k(...)` is used to push a value from background work. This makes view model wiring hard to read and easy to misuse. The goal is for every subscription and background update to read as standard, self-explanatory LiveData usage, with unchanged behaviour.

In the fragment's init, `viewModel.enhanceResult` and `imageUploadViewModel.auditResult` are subscribed through a method named `e`. It takes the activity as the lifecycle owner and an `UploadResultCallback` or `PicEnhanceResultCallback`. From the arguments, this is clearly an observe registration, but the name hides that. In the other runnables and listeners, `k(...)` is called from tasks and a click listener to set values such as `deleteResult`, `responseData`, `musicListNext`, `tabResult`, `categoryData` and `loadingState`. That matches the thread-safe post path. I'll switch to the standard `observe` and `postValue` names rather than `setValue`. Several of those callers, like the OkHttp error path in `DelayedShowTask`, probably run off the main thread, so `postValue` keeps the semantics.

The owner and callback objects stay exactly as they are, so lifecycle scoping doesn't change. Any other `.e`/`.k` call sites still need a sweep so none are missed. Tests should confirm that both callbacks still fire when the results update. They should also confirm that values posted from a background thread, including null for `tabResult`, reach observers.